The analytics object exposes the same FirebaseAnalytics instance under four names: getAnalytics, get, instance and analytics. Call sites across the app use whichever one the author reached for, so the code reads inconsistently and grep for analytics usage misses calls. We want one accessor, getAnalytics, used everywhere, with the redundant aliases gone. This keeps future code from adding more variants. Event names, screen_name values and the runCatching guards stay exactly as they are.

In MainClickListener, each dashboard branch (men, women, army, cap, glasses suits) wraps an AnalyticsProvider.get() call in runCatching and logs an event with an empty SCREEN_NAME before navigating. Inside AnalyticsProvider, get, instance and analytics all just delegate to getAnalytics, which returns Firebase.analytics. So the behaviour is identical whichever name is called. The only problem is the spread of names. I plan to keep getAnalytics because it is the real implementation and the most descriptive of the four. Then I delete the other three.

Deleting the aliases, rather than marking them deprecated, turns any missed caller into a compile error, which is the check I want. That means every caller has to move together: this listener's five branches, LanguageActivity, CropImageActivity, EditorActivity's two events, EditSuccessfullyActivity, and DispatchItemClickListener, which uses analytics(). Other files probably use the aliases too, so I'll search the whole project before deleting. While I'm in DispatchItemClickListener and EditSuccessfullyActivity, I'm also aligning them with the fuller helper names, ErrorLogger.logError and ViewFinder.findChildViewById. I assume those exist with compatible signatures, and that still needs a look.

The wrappers stay as they are, so an analytics failure still can't block navigation or image display. The event strings stay untouched. A test is of limited value for a rename. The build succeeding with the aliases gone is the real check. If there is an analytics fake, a test could confirm that tapping each dashboard position still logs the same event name, such as Suits_men_dashboard or glasses_dashboard, and still navigates when logging throws.